The profile center view model and several related screens are hard to read and maintain. The screen-width scale factor comes from a helper whose name says nothing about what it returns. The profile entity type and the repository constructor parameters have terse or unclear names. Callers also lack a plainly named way to ask whether the profile being viewed belongs to the signed-in user. I want these names to say what they mean, with no change in behaviour, so the next person working on the profile page or the gift and medal screens can follow it without guessing.

Today `ProfileCenterNewViewModel` computes `widthRatio` by dividing `l0_2.d()` by the pixel size of `DimenRes.dp375`. That name is unclear. Only the comments in sibling view models hint that it is the screen width, and they still call it "l0_2.d()". The user info state is typed as `ProfileCenterUserInfo?`. The injected repositories are `userRepo`, `appRepo` and `medalRepo`. Whether a page belongs to the current user is only exposed as `isCurrentUser()`, which delegates to `pageUserIdFlow.value.isCurrentUser()`.

I'm replacing `l0_2.d()` with `ScreenUtils.getScreenWidth()` from the same utilcode package. That helper already names the value these ratios need, so it's better than wrapping the unclear call in a local extension. The same swap applies in the other view models and blocks that build a 375dp scale: reward, combo, detail, preview and game. The game view model also swaps `z0_2.a()` and `i0_2.a(...)` for `Utils.getApp()` and `ResourceUtils.getDrawableIdByName(...)`. In `widthRatio` the numerator stays an Int and the denominator is `.toFloat()`, so the result is still a Float. The stale "l0_2.d()" wording in the neighbouring comments should probably be refreshed too.

The entity type becomes `ProfileCenterModel`, and that type has to exist in the service entity package with the same shape. Anything that reads `userInfoFlow` and sets fields from it needs a look. The constructor parameters become `userRepository`, `appRepository` and `medalRepository`. They are public vals, so every reference has to follow: inside this class, in the DI module that builds the view model (especially if it uses named arguments), and in any fragment that reaches through the view model to a repository. I'm adding `isSelf()` as a plain alias for `isCurrentUser()` rather than renaming, so existing callers keep compiling.

A test should pin down three things. `widthRatio` must equal the screen width over the pixel size of `dp375` as a Float. `isSelf()` must return the same as `isCurrentUser()` for both the current user's id and another id. `userInfoState` must start as null. The scale ratios in the sibling view models deserve the same equality check, so the helper swap can't quietly change layout sizing.